When the plugin is switched off in its config, /wand still responds to players as if the plugin were active. The usage hint for /wand cfg is also wrong. It lists "cfg" as a property and "cooldown" where the real key is "paycooldown". I want /wand to do nothing for players while the plugin is disabled. I also want the hint to name exactly the properties that can actually be set.

At present onCommand only checks whether the sender is a Player before handling the wand label, the subcommands and the settings menu. MagicWands.enabled is ignored here, so a disabled plugin still hands out wands and runs cfg. The other pieces being built gate on that flag at their entry points: the spell-use listener, the menu click listener and the cauldron task. The simplest consistent fix is to add the flag to that one outer condition rather than checking it in each branch. The catch is that a disabled plugin then falls through to whatever the non-player path does, so I should check what that path returns. The invalid-property message lists "cfg" and "cooldown", which don't match the keys the settings menu toggles: enabled, experimental, paylevel, paycooldown. I'll correct the text.

The menu listener needs to show the same no-permission text as the command. I'll move that string into a public constant on WandCommand so both places use it. Tests should pin down several things. No wand is given while the plugin is disabled. A non-op gets exactly that message, from the command and from a settings click. The property hint lists the four real keys.